The signature screen's view setup is cluttered with redundant casts on every `findViewById` call. It also looks up a toolbar `ConstraintLayout` into a local variable that is never used, which keeps an otherwise needless import alive. Lint and the IDE flag both. The goal is to clean this up with no change in behaviour. It should match the same cast-free style being applied to the login and OTP verification screens.

In `initViews` of `GU_SignatureActivity`, each lookup casts its result explicitly: the back, filter-date and sync `ImageView`s, the title `TextView`, and the two `SignaturePad`s. Since `findViewById` is generic in the AppCompat and API levels this project probably targets, the return type is inferred from the assigned field, so the casts are redundant. The local `c` is assigned from `R.id.customToolbar` and then never read. It is the only reason the `ConstraintLayout` import exists. I drop the local and the import and strip the casts. I keep the visibility settings, the title text logic and the signature pad assignments exactly as they are.

One subtlety is that removing a cast doesn't remove the type check. The inferred generic call still throws `ClassCastException` at the assignment if a layout ID points at the wrong widget type, so failure behaviour stays the same. Dropping the unused toolbar lookup has no side effect, because `findViewById` only reads the hierarchy. The other activities get the same treatment, with dialog lookups relying on inference into typed locals. No logic changes, so the existing signature flow is enough to test. The screen should still open with only the back button visible, show the title with the vehicle number when online, and bind both pads. The build should compile cleanly without the removed import.